The test files ControlJobsTest and its sibling job tests put the `GameStage.Companion.freePort` import at the very top, ahead of the android imports and out of sorted order. Each also leaves a doubled blank line before `waitFor` (or before the Wi-Fi helper). The imports should sit in the usual sorted order and the stray blank line should go. This keeps lint and formatters quiet and the files consistent.

In ControlJobsTest the `freePort` import sits on the first line after the package, above `android.Manifest`. That is not where an import sorter would put it. It probably got prepended when `freePort` moved to `GameStage`'s companion and each test started importing it. I'll move it to sit directly after `com.lanbera.cutedogbot.game.GameStage`, which is its lexical place. Keeping it as an explicit import, rather than qualifying every call as `GameStage.freePort`, keeps call sites unchanged. After `tearDown`'s closing brace there are two blank lines before `waitFor`. I'll collapse them to one.

The same pattern shows up in GameJobsTest, DeviceJobsTest, DebugJobsTest and PhotoJobsTest, so I'll fix them together. In files that don't import `GameStage` itself, the import goes after the nearest preceding import instead, for example after `R` or `LoginActivity`. Nothing behavioural changes. The check is that every file still compiles and the existing tests pass unchanged. Running the project's formatter or lint over these files should then report no import-order or blank-line complaints.